When building the remote cancel-engine request throws an IOException, the error is only printed and the caller's cancel callback never hears about it, so the UI can wait forever. The cancel callback should get a failure (error 500), like the other telematics services.

Today the cancel-engine service builds the rest adapter through SXMSessionManager and calls cancelRemoteEngineRequest with the conversation id, the cancel command, the account id, the current vehicle's VIN and the service request id. The whole call sits inside a try block. If an IOException escapes, the catch prints the stack trace and returns. No callback fires, so whoever asked for the cancel gets neither success nor failure. The same silent catch appears across many sibling services, and they all need the same treatment.

I'll keep the print for diagnostics and then call the base class's handleError with a new SXMTelematicsError(500) and conversationId. That sends the failure down the usual error path, so I don't add a new callback route just for this one class. I use the error code 500 everywhere so callers can treat this failure the same way in every service. I should check that handleError is safe to call before the request was ever sent. A test should make the adapter throw an IOException and then assert that the cancel callback receives a failure with code 500 and the matching conversation id.